On the completed-task list, the "身份证号码" (ID card number) row for a device person shows that person's birth date instead of their ID card number, and hides itself when the birth date is empty. The row should show and depend on the actual ID card number.

In CompletedMultiQuickAdapter, the block for tv_id_card_number_view checks getDevicePerson().getBirthdate() for emptiness and then prints that same birthdate after the "身份证号码：" label. The next block, for tv_birth_date_view, also reads getBirthdate(). So the birth date is probably shown twice and the ID number never appears. It looks like a copy-paste slip from the birth-date block. The fix is to read getIdCard() in both the empty check and the text, and leave the birth-date block as it is. SafetyCompletedMultiQuickAdapter has the same mistake and needs the same correction. Other adapters that render device-person details probably need a quick check for the same pattern.

Edge cases: a person with a birth date but no ID card now has the ID row hidden. A person with an ID card but no birth date now has the ID row visible. A test should bind a person with distinct idCard and birthdate values and assert that each view shows its own field. It should also check that each view's visibility follows only its own field being empty.